The search field in the course day header calls a helper named "autoShowSoftInput" when it loses focus, but that helper actually hides the keyboard, as its Chinese doc comment says. The misleading name invites wrong calls. Rename it so the name matches what it does, with no change in behaviour.

In the focus listener on editQuery, gaining focus runs doFocused(), and losing focus calls autoShowSoftInput(editQuery). That private helper posts XDFRoomKeyboardUtils.hideSoftInput(view) onto the view, so the hide runs after the current focus change finishes. The doc comment above it, "隐藏软键盘" (hide the soft keyboard), also says it hides. The behaviour is right. Only the name is wrong, and anyone reading the listener would think focus loss pops the keyboard up.

I'll rename the helper to hideSoftInput and update the one call site in the focus-loss branch. Keeping the post wrapper matters because an immediate hide during the focus callback may act too early. Since the method is private, there are probably no other callers, but I'll search the file to be sure. Nothing changes in behaviour, so a test would only need to confirm that losing focus on editQuery still dismisses the keyboard.